The back-progress animators rely on in-house helper packages for layout direction, easing curves and animation utilities. Those helpers duplicate what AndroidX and Material Components already provide. We want the animators to use the standard library equivalents, so the project keeps less bespoke support code and stays consistent with the platform libraries.

In SideBackAnimator, applyBackProgress resolves the gravity against the view's layout direction through ViewLayoutCompat.getLayoutDirection, then masks with 3, the LEFT bit, to decide whether the container is left-anchored. It also fetches ViewSupport.weakViews into a local WeakHashMap that nothing reads, so that line and the java.util.WeakHashMap import are dead. The AnimationUtils it imports comes from a local animation package. I'll switch to androidx.core.view.ViewCompat.getLayoutDirection and Material's AnimationUtils. The gravity logic itself stays as it is: absolute gravity, the LEFT bit, and z2 deciding grow versus shrink.

ScaleBackAnimator changes the same way. DecelerateEasing becomes FastOutSlowInInterpolator and the same AnimationUtils import moves. That probably changes the shape of the reset curve, which I accept. I still need to check that Material's AnimationUtils offers every helper these classes call, and that no other code depends on the old packages before I remove them. A test should check that START gravity under RTL resolves to the right side, so the view shrinks or grows for the correct swipe edge.